The Concentration game (game type 39) does not handle turning over two cards correctly. When the two picked cards have equal ranks they should both leave the board as a pair, scoring 30 points less the number of misses so far. When they differ they should be turned face down again and the miss counted. Without this the game cannot be played or won.

The new test follows how the other tests in this class drive the app. It sets gameType to 39 and runs initLayout8, loadImages4 and resetGame4. It then fills in curX and curY and calls handleNavigation with 1 to pick a card. In the board array, rank sits in the low nibble and 0x100 marks a face-down card, so the test can read state straight from the array. The game logic probably has to change in the navigation or select handler for this game type. On a second pick it compares ranks. On a mismatch it sets the face-down bit on both cards and increments a mismatches counter. On a match it clears both cells to 0, lowers cardsLeft by two and adds 30 minus mismatches to scoreTotal. Board, mismatches, cardsLeft and scoreTotal all need to be fields the test can read.

The test pins down that a miss leaves both cards face down and mismatches at 1. It then searches the first 28 cells, a 7-wide grid, for another card of the same rank as (0,0). Picking that card together with (0,0) must clear both cells, leave cardsLeft at 26 and make scoreTotal 29. Scoring therefore uses the miss count at the moment of the match. One edge case still needs a look: turning a miss face down may happen at once, or only on the next pick. The assertion expects it right after the second pick. A pick on an already-cleared cell probably should be ignored.